The widget views convert dp to pixels through several different helpers from the AppUtils utility, named dp2px, dpToPx and getSpacing. This makes sizing inconsistent and hard to maintain. All of these dp-to-pixel conversions should go through one shared helper, so that spacing, touch thresholds and stroke widths are computed the same way everywhere.

In VideoMoveView, onInterceptTouchEvent marks a gesture as a move only when the pointer has travelled more than 5 dp from touchDown on either axis. That threshold is computed with AppUtils.dp2px. Sibling widgets use AppUtils.dpToPx or getSpacing for the same kind of conversion. I am routing every one of these through CommonUtils.dpToPx(context, dp), which the other widgets are also switching to. The alternative would be to keep one of the AppUtils variants, but that leaves the duplication in place.

The AppUtils import stays, because the class may still use it for something else. That still needs a check. I also need to confirm that dpToPx rounds the same way as dp2px. If it does not, the 5 dp tap-versus-drag threshold could move by a pixel. A test should confirm that a drag just under 5 dp is still treated as a tap that reaches the video view, and that a drag above 5 dp sets isMove.